Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In DispatchTask the watch-now button, video card, shadow and background views are shown with a literal 0, and a comment is needed to explain that zero means visible. Visibility calls should state their intent directly so readers do not have to decode magic numbers, and behaviour must stay exactly the same.

In DispatchTask, two branches reveal the detail UI. One sets btnWatchNow, videoCardView and content_image_shadow on the fragment's detailView. The other sets actionButton, videoCard and backgroundImage on the TutorialFragment. Every one of these calls passes setVisibility a literal 0, and there is a comment saying "Zero is View.VISIBLE." The number is correct, but nothing in the call itself says so. The same pattern shows up in many other classes, with 8 for GONE and 4 for INVISIBLE, so I am doing one consistent pass instead of fixing this file alone. I considered a local helper or constant, but it would just duplicate View.VISIBLE, so I'll use the framework constants directly. Their values are identical, so runtime behaviour should not change.

This file must import android.view.View. The other files in the pass get that import too, either at the top or, probably, through an existing import, and I'll check each file compiles. The "Zero is View.VISIBLE." comment becomes redundant and could go. I'm leaving the guide.getItems().get(0) accesses as they are, because they belong to a separate problem. A test doesn't have much to pin down here beyond a compile check and, if wanted, a check that these views end up VISIBLE after the task runs.